Chat message bubbles should show their timestamp as a time of day, formatted the same way as other times in the app. Today the message view holder uses its own formatting call, so a message's time can look different from the times shown elsewhere.

When `MessageViewHolder` binds a non-null message, it sets the click and long-click listeners and then passes `DateFormatting.format(message.getTimestamp())` to `setTimestamp`. That helper is separate from the shared formatter in `com.dorlaren.satisfyer.util.date`. It probably yields a generic date string rather than the time format used elsewhere. I will call `DateFormatter.INSTANCE.formatTime` on the timestamp instead. I am not changing `DateFormatting.format` itself, because other callers probably rely on its current output. I still need to check whether anything else uses it before deciding whether it can go.

The null-message path sets no timestamp, and it stays as it is. Subclasses only receive the string through `setTimestamp`, so they should need no change. Only the new import is required here. A test should bind a message with a fixed timestamp and assert that the timestamp text equals `formatTime` for that value. Ideally it runs under both 12-hour and 24-hour locale settings, since the formatter probably depends on them.